The main screen hosts its tab pages in a plain activity. Some of those pages expect their host to be the project's common base activity. The home page's update check and the share action in the feeds assume that host and do not work properly when placed on the main screen. The main screen should provide the same host behaviour as the other screens, so the update check and sharing work from every tab. Privacy-consent handling and tab setup should stay as they are.

MainActivity currently extends AppCompatActivity and calls setContentView(R.layout.activity_main) itself in onCreate. It then registers with EventBus and either shows the privacy dialog or builds the tabs, depending on GlobalSpEngine.isShowPrivacyRegulations. The tab fragments come from module services. HomeFragment's update check and the feed pages' share action probably cast or check their activity as BaseActivity, so on this host they fail or do nothing. The fix is to make MainActivity a BaseActivity. I don't want each fragment to learn about a second kind of host.

BaseActivity is generic over a binding and a view model. MainActivity has no data-binding-specific layout and no real view model, so I parameterise it with ViewDataBinding and BaseViewModel. I supply the layout through getLayoutResId and drop the manual setContentView, because the base class probably inflates the layout in its own onCreate. I still need to confirm that, and that activity_main works under data binding. It may need a layout root tag, or the base may fall back to plain inflation. I should also check that the base doesn't register EventBus itself, which would make a double register here. I also need to confirm that a BaseViewModel can be created generically. A comment will say why the base class is needed. A test should start MainActivity, open the home tab and a feed, and check that the update check runs and share opens. It should do this both after the privacy dialog is accepted and when it is skipped.